The weak string pool is supposed to let pooled strings be garbage collected once no caller holds them, but its entries never go away. The map stores each string as both key and value, so the value strongly pins the weak key and the pool grows without bound. Pooled strings should become collectable when unused.

Right now `pool` stores each string into a `WeakHashMap` with the string as both key and value. The field comment says the weak keys let strings be collected, and the comment at the `put` claims the map holds no extra strong reference. That claim is wrong. `WeakHashMap` holds its values strongly, and here the value is the very object the key refers to. So the key always stays strongly reachable and is never cleared. Nothing ever leaves the pool, which defeats the reason for using weak keys.

I'll wrap the value in a `WeakReference<String>`. Then nothing in the map strongly reaches the string. On lookup there are now two ways to miss: the map has no entry, or the entry is there but its reference has already been cleared. Both must count as a miss and lead to storing the incoming string. Putting that string replaces the stale entry's value but keeps its existing weak key. I'm keeping the `synchronized` block as it is, and I'll update the comment at the `put` so it stays accurate. A test should check that equal strings return the same instance while they are held, and that a pooled string can be collected once dropped. That second check needs `WeakReference` plus GC hints, which is probably flaky, so it may be better to check the lookup behaviour directly.